On the Learn tab, pulling up to load more music finishes the loading spinner, but the new items never show up in the list. Separately, when the tab's view is recreated, it keeps a stale scroll offset from its previous view. Loaded pages should appear, and each new view should start from a clean scroll state.

Right now the load-more callback, onLoadMoreSuccess, only calls refreshLayout.finishLoadMore(). It throws away the list of CurrentLearnMusic.DataBean it gets, so paging looks finished while the adapter never grows. The fix is to hand that list to musicAdapter.appendData. I guard it so that null or empty results are skipped: an empty page just ends the spinner with nothing to add. I still need to confirm that appendData exists and notifies the adapter, and that the adapter is always set up before this callback can fire. Replacing the adapter's data would be wrong here, because load-more should add to what is already loaded.

The scrollOffset field lives on the fragment, so it outlives the view when the fragment goes to the back stack. Anything driven by that offset is then computed from an old value. I reset it to 0 at the start of onViewCreated. A test should check that a load-more adds exactly the returned items, that an empty result leaves the count the same, and that the offset reads 0 after the view is recreated.